The top bar setup in GameTop is full of bare numbers: the three top icons are 792, 793 and 794, the coin shine frames are 101 to 104 and 571, the number actors pass (byte) 1 for alignment, and the heart counter gates on teachIsComplete[0]. Nobody can tell which image or tutorial step these mean without digging through tables, and the same raw IDs are copied into other screens. I want this code to read in terms of named images, alignment and tutorial steps, with no change to what the player sees.

Right now GameTop builds its top bar from hard-coded integers. The top array takes images 792, 793 and 794. The shine animation over the coin uses 101, 102, 103, 104 and 571. The heart, diamond and gold counters are ActorNum instances whose alignment argument is a cast literal, (byte) 1. The heart counter shows MyGameCanvas.aixin only when Teach.teachIsComplete[0] equals 1, and shows 0 otherwise. All of this works, but the meaning sits only in whatever table the numbers index into. The comment above the heart counter even repeats the raw index 0.

GameTop already implements GameConstant, so I want to use the named image constants from there. For the top icons that means IMG_TOPJINGBI, IMG_TOPXING and IMG_TOPZUANSHI. For the shine frames it means IMG_JINBISHUAG1 through IMG_JINBISHUAG4, then IMG_JINGBI. IMG_TOPJIA is already used by name a few lines away, which shows this is the intended style. The alignment literal becomes NUMBER_CENTER. The tutorial index becomes Teach.teach_id_新手礼包, and I update the comment to match, so the reason the counter reads 0 during the tutorial is visible at a glance. The shine array keeps its order, so the note that the last frame is offset by (-2, -2) still refers to IMG_JINGBI.

I could put a short comment next to each number instead. I'm not doing that because the same IDs show up in other classes, for example 101 to 104 and 571 in Gamewin's win shine, and those sites would drift apart. Using the constants keeps them all tied to one definition. The same pass applies to Gamewin's star images, the reward tables in GameChoujiang and Timelibao, the (byte) 1 alignment in those classes, and the teach indices in GameBigmap.

The risk is that a constant's value doesn't match the literal it replaces. This is a pure renaming only if IMG_TOPJINGBI is 792, IMG_JINGBI is 571, NUMBER_CENTER is 1 (and typed so the ActorNum overload that takes (byte) 1 still matches), and Teach.teach_id_新手礼包 is 0. I need to check each of these in GameConstant and Teach before relying on them. If any of them is off, the wrong icon would appear, or the heart count would be hidden or shown at the wrong tutorial step. The order of the topid array also matters, because the loop positions top[i] by index.

For testing, the useful checks pin the constants to the old literals, so the top icon IDs are 792, 793 and 794 and the shine IDs are 101 to 104 and 571. A further check should confirm that the heart counter shows 0 before the starter-pack tutorial step is marked complete and shows the saved aixin value after it. A quick visual check of the top bar, with centred numbers at the same x positions (66, 215 and 380), would confirm nothing moved.